FamilyContributionDialog needs to be moved onto the shared base dialog in the `dialog` package, which names its hooks differently from the one it uses now. It must still refuse to close on an outside tap. Taps on its own content must not close it either. The "已达成" tag must keep its check icon. Other dialogs appear to be moving the same way, so this one has to follow.

Right now the dialog extends j7.BaseDialog. It overrides isCancelableOnTouchOutside to return false. In setupListeners it puts a no-op click listener on the RoundConstraintLayout with id content, so clicks inside the card do not dismiss it. When completeScore reaches limitScore, the tag text becomes "已达成" and the check drawable comes from R.mipmap.ccjylo_base_ic_check.

The target base class is dialog.BaseDialog, which expects isOutsideTouchable and bindViews. I am switching the import and renaming the two overrides, keeping their bodies as they are. I am not adapting the base class to the old names, because the other dialogs probably rely on the new ones. I still need to confirm that bindViews runs after the layout from getLayoutId is inflated, or findViewById returns null and the listeners are never attached. I also need to confirm that isOutsideTouchable returning false really means "do not dismiss on an outside touch", since the new name could invert the sense.

For the check icon I reference zyxd.fish.chat.`R$mipmap`.ccjylo_base_ic_check. That class name is unusual and I don't fully know why the resource lives there, so I'll check that it resolves to the same drawable.

A test should pin down three things. An outside tap leaves the dialog open. A tap on content leaves it open. A task with completeScore equal to limitScore shows "已达成" with the check icon, and one just below the limit does not.